The add-card form should take the card's expiry as a single "MM/YY" field, plus a CVV, instead of separate year and month fields. Right now the card screen still expects separate year and month values from the dialog. It needs to accept the new form and still request a Stripe card token with the correct year and month.

Right now, in AccountCardsFragment, the AddCardDialog.OnOkClickListener's onSaveClick receives number, year, month, name, location, address and postCode. It passes year and month straight to presenter.getCardToken. The dialog is changing so that onSaveClick delivers number, name, expire and cvv, with expire formatted as "MM/YY". The fragment therefore has to match the new signature and split expire itself: the month is substring(0, 2) and the year is substring(3). The presenter's argument order of year first, then month, stays the same. I'm splitting the string at this point because the presenter's getCardToken already takes year and month separately, so its signature does not need to change.

There are some edge cases. substring assumes the string is at least five characters with the slash at index 2, so the dialog must guarantee that format before it calls back. Otherwise a value shorter than three characters throws. I need to check that the presenter accepts a two-digit year. The cvv arrives but is not yet passed to getCardToken, and whether it should be still needs a look. A test should check that "07/27" becomes month "07" and year "27", and that whitespace is still stripped from the number.